Screens and composable lambdas take the app navigator as an opaque type, `e3.A_2`, whose calls (`d()`, `j()`) reveal nothing. Code that navigates is hard to read and check. The navigator should be typed as the standard Jetpack Navigation `NavController` everywhere it is passed, stored or read.

Right now `ComposeLambda` keeps its navigator in a field called `store`, typed `A_2`. The constructor takes that type, and `invoke` copies it into a local `appNavigator` before it switches on `kind`. The same type appears in many other places: `RetryDialog`, `CardScreen`, `CardContent`, the settings renderers, `NavigationAction`, and Kotlin screens such as `PhoneChangeVerificationScreen`. That screen calls `d()` and `j()`, which read as `currentBackStackEntry` and `popBackStack()`. Every use points to a `NavController`, so the real problem is that the type name hides this.

I am replacing the type itself rather than wrapping it or adding an alias, because an alias would keep the unclear name in place. This class only needs the import, the field, the constructor and the local variable changed. The branches inside the switch probably keep working if they rely only on the reference, but I still need to check them. Every caller and every sibling class has to change in the same step so the types still match. `NavigationAction` also casts its target and calls `appNavigator.b.o(...)`, which I need to look at separately. No behaviour should change. A build check that the project compiles is enough, plus a test that the verification screen still pops the back stack after a save.